On the screen for re-sending a registration verification code, the countdown on the "get code" button misbehaves. A repeated successful request can leave more than one countdown running, so the timer runs too fast. Leaving the screen also does not stop the countdown. The button should show a single steady one-second countdown, and nothing should keep ticking for a screen that has been closed.

The countdown works through `handler`. When the code request succeeds, the handler posts message 0 with a 1000 ms delay and disables `tv_getcode`. The handler probably reposts itself each second until the count ends. If a second success callback arrives while a countdown is already pending, a second chain of message 0 starts. Then two chains decrement the same counter and the display skips. Before posting, I clear any pending message 0 with `removeMessages(0)`, so only one chain exists at a time. This is simpler than tracking a "running" flag, and it also copes with a stale message left from an earlier run.

Nothing stops the handler when the activity goes away. Queued messages keep firing against a finished activity and keep it referenced. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` drops everything at once. The other screens that have countdowns, the forgot-password and register-one activities, need the same `onDestroy` cleanup.

A test should check two things. After two quick success callbacks, the displayed count drops by one per second. After the activity is destroyed, no further handler messages are delivered.